The in-app web screen runs on its own copy of the JS bridge and share logic, and that copy has drifted from the app's shared bridge module. Pages opened there do not behave as they do elsewhere. Sharing falls back to the plain system share sheet instead of the app's social share dialog, and activity results from sharing are dropped. The web screen should use the shared bridge, fragment and share dialog. Its pages should get the same bridge calls (menu button, go back, title) and the same sharing flow as the rest of the app.

Today `UrlShareDelegate` keeps its own `shareData`. `bindShareData` fills an empty link from the page url, and `updateShareData` carries over the previous link when the new data has none. `share`/`showShare` join the non-empty title, content and link with newlines into an `ACTION_SEND` chooser, and `onActivityResult` does nothing. This duplicates `ShareHandler` in the shared jsbridge module, which holds the share data and the dialog it opened, and forwards activity results back to that dialog. I also need to check that `setShareDataWithUrl` and `setShareData` keep the same link-fallback rules, so pages that send data without a link still share something sensible.

I'll make `ShareHandler` open and let `UrlShareDelegate` subclass it. The screen's method names stay as thin delegations to `setShareDataWithUrl`, `setShareData`, `showShareDialog`, `showSocialShareDialog` and `forwardActivityResult`, so `UrlActivity`'s call sites hardly move. Dropping the delegate and calling `ShareHandler` directly would mean more churn in the activity for no gain. Because `ShareHandler` is internal, the delegate has to be internal too. The methods now take a `FragmentActivity`, probably because the share dialog needs a fragment manager.

Alongside this, `JsBridgeAdapter` moves onto `DefaultJsBridgeListener`, mapping its overrides onto the screen's names, with `onClose` becoming its own open hook. `UrlActivity` takes `UrlFragment` and `ShareEntity` from the shared module and calls `setShareListener`.

The test should pin down five things. The loaded url gains a `?version=` suffix, and the title comes from the chrome client's `onReceivedTitle`. The `gBridge` call `changeMenuButton` sets `tvRightText`, and clicking `rlRightText` opens the given url as `extra_url`. Finally, `goBack` finishes the activity.